In AllCampaignsFragmentInjector the provider fields and constructor parameters have names unrelated to what they inject: jobProvider, loggerProvider, tripDataProvider and settingsProvider. A comment in injectMembers has to explain which one fills navigator, campaignApi, campaignManager and preferences. This is easy to misread when wiring create() or when changing the injector, and a mix-up could put a dependency into the wrong field. Each provider should be named after the field it fills, so the code explains itself and the mapping comment is no longer needed. Behaviour, argument order and types must stay exactly the same.

The injector keeps a base MembersInjector for BaseFragment and four typed providers. These are Provider<FragmentNavigator> as jobProvider, Provider<LoginCallback> as loggerProvider, Provider<CampaignManager> as tripDataProvider and Provider<AppPreferences> as settingsProvider. In injectMembers it runs the base injection first. Then it assigns navigator, campaignApi, campaignManager and preferences from those providers in that order. A comment right above the assignments admits that the names do not match the fields. The problem is purely naming. The types are correct and the wiring is correct, but anyone reading create() or the constructor has to consult that comment to know what each argument is for.

I want each provider named after its target field with a "Provider" suffix: navigatorProvider, campaignApiProvider, campaignManagerProvider and preferencesProvider. I considered two other options. One was naming them after their types (for example loginCallbackProvider for LoginCallback). The other was keeping the names and improving the comment. Naming by type doesn't help here, because LoginCallback feeding a field called campaignApi is exactly the kind of mismatch that confuses readers. The field name is what a maintainer looks for. Keeping the comment leaves documentation that can drift from the code. Once the names match, the comment is redundant and I drop it. The comment about superclass injection stays, and so do the assertion note and the create() Javadoc, because they are still accurate.

The rename touches the field declarations, the constructor parameters, the assert/assign pairs and the four get() calls in injectMembers. It also touches the parameters of the static create() method and its pass-through call to the constructor. The parameter order must not change. create() forwards positionally, and callers pass arguments positionally, so only names change and every call site keeps compiling. The same naming problem exists in the sibling injectors for the favourites, joined-campaigns and cars-campaigns fragments. Those get the same treatment so the injectors read consistently. In each one the new names follow that class's own field names, for example campaignServiceProvider rather than campaignApiProvider in the joined-campaigns injector.

There are no real edge cases in behaviour. The null-check asserts still run only with assertions enabled, and the base injector still runs before subclass fields. The null-instance guard at the top of injectMembers is untouched. I need to be careful to rename every occurrence, so no stale name remains in an assert or a get() call. The compiler catches missing ones, but a swapped pair of same-typed providers would not be caught, and here all four types differ. Any code that reflects on these field names would also break, which probably doesn't exist, but it is worth a quick search.

A test should pin down the mapping. It should build the injector through create() with four distinct stub providers, inject a fresh AllCampaignsFragment, and assert that navigator, campaignApi, campaignManager and preferences each hold the object from the matching positional argument. It should also verify that the base injector was invoked, and that a null instance still throws as before.